The base fragment and page-model classes this screen builds on have been reworked: the layout and view-setup hooks, the page-data accessor, the parsed response type and the data-reload callback all have new names or signatures. The manage-usage-alerts fragment still targets the old API, so it no longer compiles and cannot receive reloaded data. It should be brought in line with the reworked base class, like the other account-management fragments. It must keep its current behaviour: load and parse the alerts page, render the result, and pass reloaded data to its view.

Today the fragment overrides getLayoutId and initView. It reads its JSON through getPageData cast to DataWrapper, casts the parsed result in onJsonSuccess to PageResponse, and receives new data through an overridden onReceiveDataObject(DataWrapper). It also overrides onRefreshData. The reworked BaseFragment2 now exposes getLayoutView, onPhoneLayout, getDataWrapper and a reloadData callback that takes a PageResult, and PageNode replaces PageResponse. So none of these overrides match any more. The sibling fragments for family controls, privacy settings and roles are being moved to the same API, and I want this one to follow the same pattern.

The fix is mostly mechanical. I rename the two layout hooks and keep their bodies. I switch the data accessor in loadUsageAlerts to getDataWrapper, and I cast the parse result to PageNode before setResponse and render. For reloadData I cast the incoming PageResult to DataWrapper and forward it to contentView.onDataObject, as before. That cast is probably fine because DataWrapper seems to be a PageResult, but I should confirm it. A PageResult of another kind would throw here. onRefreshData no longer overrides anything in the base, so I drop its @Override and keep it as a plain method. I still need to check whether anything calls it now, or it becomes dead code. The comments still mention initView and could be updated later.

reloadData, like the old callback, uses contentView without a null check, so it still assumes onPhoneLayout has already run. A test should check three things. onJsonSuccess should hand the PageNode to contentView and render it. reloadData should forward the DataWrapper to contentView. loadUsageAlerts should parse the responseJson taken from getDataWrapper.